The test helper in HomeTest that taps inside a clickable text finds Compose roots by reflecting into the platform's private WindowManagerGlobal.mViews list and walking every view of every window. That ties the test to hidden framework internals and to whatever windows happen to be open. Other instrumentation tests now reuse a shared host helper instead of each keeping private copies of the same plumbing. HomeTest should do the same: locate its Compose roots through the shared host, scoped to the SDK activity under test, with the same tap behaviour.

Right now tapInText(part) reaches into android.view.WindowManagerGlobal with reflection, reads its private mViews field, then walks every view tree recursively and keeps the ViewRootForTest instances. It then searches their semantics trees for a node that has GetTextLayoutResult and whose text contains the part. It works, but it depends on a hidden field, and it searches every window in the process instead of the activity the test opened. That is also why the file imports View, ViewGroup and ViewRootForTest.

The shared test host already collects helpers such as currentFragment, shared, startTransferFor and chooseCountry, and the recipient and start-transfer tests are being moved onto them. So I'll have tapInText take the ReadyRemitActivity and get its roots from SdkHost.composeRoots(activity). I'm assuming that helper sits in SdkHost next to the others; if it doesn't, I'll add it there. The caller in the policies-sheet test already has `home`, so passing it through costs nothing. Once the reflection and the local view walk are gone, the three imports can go.

One edge case: the policies sheet is probably a bottom sheet or dialog, which can live in its own window outside the activity's content view. composeRoots needs to cover that window too, or find() will throw from firstNotNullOf. I'll check how composeRoots gathers roots before relying on it. Nothing else about the tap changes. The existing test is the check: tapping the terms-of-use title still has to bring up the PDFViewer fragment tagged "PDF" in homeFragment's child fragment manager.